The content aggregation square fragment calls its utility, adapter, refresh-layout and Rx APIs through short, meaningless names such as `o0.k`, `NetworkUtils.z()`, `u0().K(5)`, `a0()`, `D1`, `h3` and `w5`. It also imports `HttpSubscriber` from a package that no longer matches the rest of the codebase. The code is nearly unreadable and hard to review. It also falls out of step with sibling fragments that are being moved to the same descriptive library names.

Please bring this fragment onto the readable API names and the current `HttpSubscriber` package. The loading, paging, refresh and error behaviour must stay exactly as it is.

Today the fragment reads like a puzzle. The helper calls are `ActivityUtils.N` and `ActivityUtils.O`, `o0.k` and `o0.v`, and `NetworkUtils.z()`. The load-more setup is `u0().K(5)`, `J(ProLoadMoreView())`, `I(false)` and `u0().a { ... }`. The request chain ends in `.h3 { ... }` and `.w5(DataCallback(...))`. In `DataCallback`, the list is updated through `a0()`, `D1`, `A`, `u0().A(true)`, `u0().y()` and `u0().C()`. Pull-to-refresh is wired with `refreshLayout.h` and finished with `s()`. Why these names look like this is unclear. What matters is that nobody can tell from them what the fragment does. The sibling favorite, praise and interpretation screens are moving to the descriptive names in the same sweep.

I am mapping each call to the method it clearly stands for. I can read each mapping from how the call is used. `NetworkUtils.z()` gates every retry and the first load, so it is `isConnected()`. `N(mActivity)` and `O(context)` both guard work against a dead host, so both become `isActivityAlive`, once with the activity and once with the context. `o0.k` and `o0.v` become `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, which fits the title check: set the title only when the current one is empty and the new one is not. On the adapter, `u0()` is `getLoadMoreModule()` and `a0()` is `getData()`. `D1` is `setNewData`, which fits the refresh path that replaces items, and `A(list)` is `addData`, which fits the load-more path that appends. `K(5)` maps to `setPreLoadNumber(5)`, `J` to `setLoadMoreView`, `I(false)` to `setEnableLoadMoreIfNotFullPage(false)`, and `a { }` to `setOnLoadMoreListener`. On the module, `A(true)` maps to `loadMoreEnd(true)`, `y()` to `loadMoreComplete()` and `C()` to `loadMoreFail()`. The refresh layout's `h` and `s()` become `setOnRefreshListener` and `finishRefresh()`. On the observable, `h3` is `map`, because it returns the same response after trimming, and `w5` is `subscribe`.

I am not going to restructure anything, even where the code invites it. The state listener is set in two places with near-identical bodies. The `DataCallback` branching could also be simplified. Folding any of that in would mix a behavioural change into what should be a pure rename, and make review harder. The `HttpSubscriber` import moves from `http` to `subscriber`, matching the interpretation list fragment and the praise base fragment. That import probably has to move everywhere at once, or the build breaks.

The edge cases are about arguments, which must carry over exactly. `loadMoreEnd` must keep `true` on the empty-page path. `setPreLoadNumber` keeps 5. `setEnableLoadMoreIfNotFullPage` keeps `false`. The load-more listener still passes `false` so the page advances and results are appended. The error branch must still put the layout in state 3 when `getData()` is empty, and otherwise only fail the footer. `resolveIds` must still return null when the adapter is missing or its data is empty, and bounds-check each position against `getData()`. The two `isActivityAlive` overloads need a look to confirm they behave the same way the `N` and `O` variants did.

Beyond this file, the other fragments in the sweep need the same treatment: favorites, praise and interpretation. They use the same `ObjectUtils`, adapter and annotation imports. Any remaining callers of the old package paths also need a look.

A test should pin down the behaviour I am claiming is unchanged. A refresh with items replaces the data, finishes the refresh, completes load-more and shows state 0. A non-refresh load appends. An empty page with nothing shown switches to state 1 and ends load-more with `true`. An error with no data shows state 3, and with data only fails the footer. With no connection, the first load shows state 4 and sends no request.